The networking layer is being reorganized: `ApiManager` now lives in a different package, and the `BaseApi` room endpoints now return `DLApiResponse` wrappers instead of `RespResult`. As a result, the request helper class that loads a voice room's online users no longer compiles. It should build against the new API layer, and the online-user list, including crystal users, should behave exactly as before.

Right now this helper imports `ApiManager` from the old service package. In `getVoiceOnlineUser` it holds the results of `baseApi.getRoomCrystalUser(roomId, 3)` and `baseApi.getVoiceRoomUsers(roomId, 50)` as `Observable<RespResult<...>>`. With the reworked `BaseApi` returning `DLApiResponse`-typed observables, those declarations no longer type-check, and the old import no longer resolves.

The smallest fix is to point the import at the api package and retype the two local observables as `DLApiResponse`. I leave the zip logic alone. Its `BiFunction` still takes `RespResult` arguments, which means `RxUtil.getHttpObservable` has to accept `DLApiResponse` and emit `RespResult`. `BasePresenter.subscribe` appears to use the same pattern. I still need to confirm that signature rather than assume it; if it differs, the `BiFunction` types must change too. I avoid rewriting the merge or casting, so that the room id, the 3 and 50 limits, and the combining behaviour stay untouched. Other callers of the moved `ApiManager` probably need the same import fix.

A test should check three things:
- The zipped result still merges crystal users into `VoiceRoomUsers`.
- The result reaches the `onlineData` callback.
- A failure in either request still surfaces as before.